In the virtual sector antenna container view, the filler panel that should push the sector units upward is added to the container itself instead of to the area holding the contained units. As a result, the units do not stack at the top of the content area as intended. The filler should sit in the same area as the units, below them.

Right now the method builds a GridBagConstraints at the next sectorUnitGridY row with weighty 100, creates a JPanel in the autonomous-unit colour, and calls add(panel, gridbagconst). The old comment says that because the constraints are not null, the call goes to the superclass add. So the filler bypasses whatever routing ContainerView's add does and lands in the outer container. Its gridx and gridy were computed for the grid of sector units, so it probably ends up outside that grid. The grid holding the units never gets the large weighted row, and spare height is not taken up under the units.

My fix is to add the filler through getContentPanel().add with the same constraints. That puts it in the content panel directly below the last unit. I am not changing the override of add, because it probably depends on null constraints and other views may rely on it. I still need to check that the content panel uses a GridBagLayout so the constraints apply. I also need to check that nothing else expects the filler to be a direct child of the view. A test should check that after the units are added, the filler is the last child of the content panel, sits at the next row, and has weighty 100.